The payment screen's setup code names its local pager adapter `mAdapterPager`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. The adapter should get a plain, descriptive local name in line with the naming cleanup elsewhere in the cart code, with no change in behaviour.

In the setup of `CartPaymentActivity`, the code builds a fragment list holding `optionPaymentFragment` and its intent extras. It wraps that list in a `FragmentListPagerAdapter` stored in a local variable called `mAdapterPager`, then hands it to the binding's `viewPager` after setting the offscreen page limit to -1. The `m` prefix suggests the adapter is a field, but it is only a method local. The same naming cleanup is already happening in the cart observer, where `numForCurrentUserCart` and `sumCommand` get clearer names.

I'm renaming the local to `pagerAdapter` and updating its two uses, the `setFragments` call and the `setAdapter` call. I'm not promoting it to a real field. Nothing else in the method reads it again, so a field would only add state. Everything else stays as it is: the arguments, the offscreen limit and the back-button `ClickDispatcher`. This is a pure rename, so no new test is needed beyond confirming that the build succeeds and the payment pager still shows the option fragment.